The "priceLineTextColor" colour setting has no visible effect. Its value overwrites the price-line background colour, so the price-line label is drawn with the wrong background and the wrong text colour. Users need the configured text colour to show on the price-line marker, and the configured background colour to stay as set.

In GroupChart's colour-loading code, after setting the price line colour and background colour on cds, the next call reads "priceLineTextColor" but passes it to setPriceLineBackColor again. That overwrites the background with the text colour. The text colour itself is never stored anywhere. The data set has no separate text colour property. PriceLine builds its right marker with bnd.getCrossHairTextColor(), so the label text probably follows the crosshair setting instead.

The fix needs three parts. CandleDataSet gets its own text colour field, with a getter and setter and a white default. GroupChart's load routes "priceLineTextColor" to that setter. PriceLine reads the new getter for markerRight's text colour. Reusing the crosshair colour would keep the two settings tied together, which would leave "priceLineTextColor" with no visible effect.

A test should load distinct values for "priceLineBackColor" and "priceLineTextColor", then check that each getter returns its own value. It should also check that the marker text colour comes from the new property.